The ghost tree test does not exercise the client's own behaviour. It builds the server request by hand at a fixed offset from the player, so the client's choice of where to plant is never tested. That choice is a spot on grass out of the player's view. I want the test to start a ghost tree the way the game does, through the test command `/mwtest ghost_tree`. It should still check that the server answers with the plains oak.

Today the test registers a client receiver for `GhostTreePayload`. It then sends a `GhostTreeAskPayload` straight through `ClientPlayNetworking` for the player's block position offset by 16 on x, ticks once, and checks that the answered states include an oak log. That only proves the server maps a plains position to the oak. The code that picks grass the player cannot see, and decides to ask, is skipped entirely. A hand-picked offset could also pass even if the client would never choose such a spot. So instead of sending the packet, the test types `/mwtest ghost_tree` through the existing `type` helper and expects the single reply "Started ghost_tree". It then reads the answer as before. The test no longer needs the ask payload import. The command handler that starts the client-side planting still needs a look or wiring elsewhere.

The test should pin down three things: the exact command reply, that an answer arrives after one `start.tick()`, and that its states contain the oak log. One edge case: if the client finds no suitable grass out of view in one tick, `answers.get(0)` fails. I should confirm the test world gives it somewhere to plant. Alongside this, `Start.quit` relies on `client.disconnect()` to stop the server. So it stops calling `stopServer` itself, and only disconnects the transport when a server exists.